In the to-do process list, the left and right action buttons of an item can take a custom colour from the server (an outline plus text in that colour). When the list scrolls and rows are reused, buttons with no custom colour still show the colour of an earlier item. Coloured buttons can also tint buttons in other rows that were never given a colour. Every button should show exactly what its own item asks for: its custom colour if it has one, otherwise the default style from the layout, however the rows are recycled.

Today, when an item is bound, the adapter reads `getButtonColour()` for the left and right buttons. If the value is not empty and has no leading "#", it casts the button's background to `GradientDrawable` and calls `setStroke` with a 1dp width in that colour. Per the comment, the text is probably set to the same colour in nearby lines. Nothing ever undoes this. When a view holder is reused for an item with no colour, or one whose colour fails to parse (which throws and is caught), the button keeps the previous item's stroke and text colour.

There is a second cause. The background drawable comes from a layout resource, so it probably shares its constant state with the same drawable on every other row. Calling `setStroke` on it without `mutate()` can change the outline in other rows as well, including rows that were never coloured.

My plan is to record each button's default look once, in the holder constructor, right after the views are found. I keep the background's `Drawable.ConstantState` and the `ColorStateList` from `getTextColors()`. At the start of each bind, inside the existing try, I reset the text colour and set a fresh drawable from `newDrawable()`. Before calling `setStroke`, I call `mutate()` on the background.

I could have used `mutate()` alone, but that only stops the sharing. The view would still keep last bind's stroke. I could also reset the stroke to a fixed default colour, but then the code would hard-code values that belong to the layout. Restoring from the saved state keeps the layout as the single source of the default style.

For edge cases: if a button has no background, I store null. `newDrawable()` then throws after the text colour has already been reset, the existing catch handles it, and the button's background is left alone. That matches how a non-gradient background is already handled. The reset runs before the colour check, so items with an empty colour also get the default style back. Doing this inside the try keeps a failure on one button from affecting the other. The new imports are `ColorStateList` and `Drawable`. As far as I can tell, nothing outside this adapter needs to change.

A test should bind one holder first to an item with a custom colour and then to one without. The second bind should show the layout's default outline and text colour. A second test should bind two holders, colour only one, and check that the other's background is unchanged. A third case should bind a malformed colour after a valid one and check that the defaults come back.